Recipe and card actors report outcomes through differently named callbacks (onActorSuccess, onSuccess, onActorFinished, onCancel, and others). Listeners must handle each actor's own variant. All actors should report success, failure and cancellation through one shared output contract, so any listener can observe any actor the same way.

Right now GetSimilarRecipesActor reports through onActorSuccess, onActorFailure and onActorCancelled. SendVoteActor, MarkRecipeAsViewedActor and GetHomeCardsActor use onSuccess, onFailure and onCancel, and GetDayRecipeActor uses onActorFinished. The actors share one lifecycle, but no single listener type fits all of them. I'm moving every actor onto one shared output interface with a success call, a failure call and a third call for cancellation. Renaming one family to match another would still leave two conventions, so a single interface is the better fix. Its cancellation method is named onActorStarted. That name is unclear, but the interface documents it as the cancelled-actor callback, so I route the cancel path there.

The rest of each callback stays the same. Status is still set to FINISHED or CANCELLED before the output is notified. The null check on output is kept. The page number from the repository is still dropped, and the response carries only the recipe list and the online flag. The presenters or listeners that implement the old per-actor callbacks probably need moving to the new interface, and that still needs a look. A test should use a fake output and check four things: success delivers a response with the given recipes and the online flag; failure passes the exception through with status FINISHED; cancellation hits the cancellation method with status CANCELLED; and a null output changes the status without throwing.